The widget plugin wrappers and DialogManager mark their API-gated constructors and methods with bare numbers such as @TargetApi(21), @TargetApi(14) and @TargetApi(11). A reader has to recall which Android release each number means. The version requirement should read by name, so each gate is clear at a glance and stays uniform across the codebase.

Today YZScrollView's four-argument constructor carries @TargetApi(21). That constructor passes defStyleRes to a ScrollView super constructor that exists only from API 21. The annotation only tells lint not to complain, and the Javadoc already warns that calling it on an older device fails at runtime. The number itself is correct. The problem is readability: a bare 21 does not say "Lollipop", and the same literal is spread across YZVideoView, YZTextView, YZTabHost, YZSwitch and other plugin wrappers.

I am switching to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in each file. The other wrappers get the same treatment: 14 becomes ICE_CREAM_SANDWICH on YZSwitch, and 11 becomes HONEYCOMB in DialogManager. The constant is a compile-time int with the same value, so lint behaviour and runtime are unchanged. No version check is added, because callers still have to guard these calls themselves. There is no behaviour to test beyond a clean compile and an unchanged lint result.